The job-status DAO checks whether a contract calculation job has finished using bare numbers: states 2, 3 and 4 count as finished, and the two cancel paths write 4 directly, once through the Hibernate session and once through a raw SQL update. Nothing in these checks says what each number means, and nothing ties them to the state values that `ContractCalculationStatus` defines. If those values ever change, this file silently drifts. The finished-state checks and the cancel writes should use the named states so they stay in step with the status class. Behaviour must not change.

Two methods decide whether a job is done. The first returns true when `getJobState()` is 3, 2 or 4, and otherwise compares processed encounters to the total. The batch variant returns only that state test. Both cancel paths write 4. One sets it on the entity through `setJobState` in a short session. The other binds it as the first parameter of an `update contract_calc_status` prepared statement. The meaning of these numbers lives only in a nearby comment. That comment says 2, 3 and 4 count as finished and that 4 is what cancelJob sets.

`ContractCalculationStatus` already exposes named states, so no new type is needed and no other file has to change. I map 4 to `CANCELLED`, because the comment and both cancel paths say that is the cancel value. I map 2 and 3 to `ERRORED` and `STOPPED`. Each check is an OR, so the order of the terms does not matter. What matters is that the three constants together equal exactly the set 2, 3 and 4. I still need to check their declared values in the status class. If any of them differs, this stops being a pure rename. I also have to keep the comparisons on `intValue()`, so they compare ints and not the boxed `Integer`. The raw SQL path passes the constant to `setInt`, so `CANCELLED` must be an int constant.

A test should pin down the behaviour as it is now. A status in each of the three states counts as finished in both methods. Any other state falls through to the encounter-count check in the non-batch method and returns false in the batch method. Both cancel paths should persist the same value that the finished checks treat as cancelled. The existing comments that quote the numbers can stay. They could later name the states instead.